In the waterfall book list, the long-image mark on covers is wrong after scrolling. Covers whose aspect ratio gets clamped keep whatever mark visibility the recycled view last had. Instead, covers with a clamped ratio should always show the long-image mark, so the indicator stays consistent while scrolling.

Right now, when `asp` is nonzero, the binding code clamps it to 2.1 when it is at least 2.1 and to 0.46 when it is at most 0.46. It only touches `holder.iv_note_is_long` in the unclamped branch, where it sets the view to GONE. In the two clamped branches the mark is never set. A recycled holder that last showed a normal cover therefore keeps the mark hidden for a long or very tall image. That is the usual RecyclerView stale-state problem. The fix is to set VISIBLE explicitly in both clamped branches, so that every nonzero-ratio path writes the visibility. I also need to update the comment, which currently describes the missing write as intended.

The edge cases are the boundary values. Because the comparisons use >= and <=, exactly 2.1 and exactly 0.46 count as clamped and will show the mark. The `asp == 0` square path still never touches the mark, so it probably needs a look as well. A test should bind a long cover into a holder that last held a normal one, and the other way round, and check the mark's visibility each time.